On the notification settings screen, tapping back does not return to the settings list the user came from. Instead it builds a brand-new settings screen on top, so the back history grows with each round trip, and the system back button no longer behaves as expected. Back should return to the existing settings list. This screen also still refers to old import locations and old layout view names that no longer match the rest of the app, so it needs updating to compile against the current layout and packages.

Right now the back container's click handler creates a new InfoSettingFragment and calls replace on R.id.frame_container through the activity's supportFragmentManager, without addToBackStack. The comment in the code says so plainly: this "navigates forward" to a fresh list rather than popping the stack. So leaving notification settings discards the real settings list and puts a new one in its place. The user sees the list again, but its state is rebuilt, and system back does not follow the path the user took.

The fix is to pop back instead of replacing. The settings list now opens this screen through the notification row's click handler, and that probably happens as a navigation action. So findNavController().popBackStack() is the right call, and it matches how the screen was reached. I could instead call requireActivity().supportFragmentManager.popBackStack(), but that would mix manual transactions with the navigation host and keep depending on the frame_container id, which I would rather not. I still need to confirm that the settings host is a NavHostFragment and that a destination sits below this one. If this screen were ever the start destination, popBackStack() would return false and nothing would happen. The FragmentManager import is probably unused after this, and it can go.

The layout has also been renamed. The add button is now btnAdd, the time-picker overlay is containerSelectTime, the list is notificationItemContainer, the close icon is closeTime, and the dialog buttons are cancelBtn and okBtn. I am rebinding the listeners to those names and keeping the behaviour the same. Add opens the picker only when it is INVISIBLE and otherwise does nothing. Close and cancel swap the visibilities back. Ok swaps them back and calls adapter.add(selectedTime). Imports move to app.tips.Prefs, matching the package move in the other settings and test fragments, and to notifications.ItemAdapter.

A test should check three things. First, tapping back from notification settings after arriving from the list leaves one settings list entry, not two. Second, pressing back again then leaves settings. Third, the picker toggling still works: add shows containerSelectTime and hides the list, cancel and close restore it, and ok restores it and adds the default selectedTime even if the picker was never moved.